The select-field view subclass, like its sibling field, collapsible and ad view subclasses, talks to the view-binding library through names that are unclear: an interface called `a_2` and one overloaded method `a` that does three different jobs. You cannot tell which call swaps the current notifier, which registers the view, and which triggers binding. Each subclass should use the library's descriptive names, such as `OnViewChangedListener`, with inflation, binding and initialisation behaving exactly as they do now.

Today `init_` does three things through `OnViewChangedNotifier.a`. It makes this view's `onViewChangedNotifier_` current and keeps the previous notifier. It registers the view, cast to `a_2`, as a listener, then reads `requiredPadding` from resources and calls `onInit`. Finally it puts the previous notifier back. In `onFinishInflate`, guarded by `alreadyInflated_`, the view inflates its layout and calls `a((HasViews) this)` on its own notifier so that binding and `onInitViews` run. Because one overloaded name covers swapping, registering and notifying, only the argument types tell the calls apart, and a wrong cast would silently pick a different operation.

I'll switch to the library's own names: `replaceNotifier` for the swap and the restore, `registerOnViewChangedListener` with an `OnViewChangedListener` cast for registration, and `notifyViewChanged` for binding. The class will implement `OnViewChangedListener` in place of `a_2`. I'm not adding wrappers or helpers, because the API already has clear entry points. The ordering must stay exactly as it is. The swap comes before registration, and the restore comes after `onInit`, so nested views still register on the right notifier. Notification stays after `inflate`, because `onInitViews` reads the label's padding. The inflate-once guard stays untouched.

The radio, collapsible, ad, text-area and number-field subclasses need the same treatment. Other classes that use the old names probably need it too and still need a look. A test should confirm four things: inflating the view binds its fields, `requiredPadding` is loaded before `onInit`, the previous notifier is restored after construction, and a second `onFinishInflate` does not bind again.